The test helpers in AppSession that open and close screens are clumsy. Before taking the screen a click opened, every test has to say which activity started it. After a child screen closes, every test has to wait for it to finish and then hand its result back to the caller, and these are two separate calls that can drift apart. Row taps and switch touches are also spread across test files. I want one small, consistent set of helpers for opening, returning from, picking rows and touching views, so the house, room, scene and Me-screen tests read the same way.

Right now AppSession.opened(from, type) reads the next started activity off the shadow of `from`, checks its class name, and builds the activity from that intent. returnTo(caller, screen) passes the finished screen's result code and result intent to the caller through receiveResult and then idles the main looper. It does not wait for the screen to finish. So in HouseRoomTest's save helper, and in the room-delete path, each caller first calls waitFor(editor::isFinishing) and only then returnTo. The pair is repeated everywhere, and if someone forgets the wait, the result is handed over before the screen has set it.

My plan is to merge the wait into the return helper. back(caller, screen) will first wait for screen::isFinishing, then deliver the result, then idle. The save helper and the delete path shrink to a single call.

For opening, I am dropping the `from` argument. The helper will read the next started activity from the application's shadow, RuntimeEnvironment.getApplication(). Tests always take the screen that was started last, and having to name the starter is where they differ. In aRoomIsAddedRenamedAndDeleted it is main, and in the house test it is houses, so the argument is noise and easy to get wrong. The name becomes next(type). I will keep the class-name assertion so a wrong screen still fails loudly. One thing I need to check: is the application-level queue really where a started activity's intent lands? That holds for activities started from an Activity context in Robolectric, but it still needs a look for each launch path we use.

Row taps get renamed too. The current tap(ListView, position) becomes pick(list, position). It sleeps 600 ms, because the base item listeners ignore taps within 500 ms. Then it calls performItemClick and idles. That frees the name tap for a raw touch at an x position on any view. SceneTest can then delete its private switchOn, which built MotionEvents by hand. Its own private pick conflicts with the shared one, so I will rename it addStep. In MeScreensTest, returnTo(main, info) becomes back(main, info). There info.finish() has already run, so the wait inside back passes at once.

Nothing in HouseRoomTest's assertions changes. The same title waits and stored-house checks must still pass, and those are what prove the helpers behave the same. The delete path is the edge case to watch: the confirmation dialog finishes the editor asynchronously, and back has to wait for that before "Kitchen" alone appears again.